The contactless APDU processor runs its own response timer on top of the timer the facade already runs for the transaction. Two timers watch one exchange, and the processor's timer can fire its timeout callback on its own. When the terminal's DOLs do not ask for the amounts, the currency or the terminal type, the wallet's transaction and terminal information has nothing to read. The remote paths start these values at zero. A failed C-APDU also leaves no mark on the transaction context, so the transaction range is classified as if nothing went wrong. Only the facade's timer should govern the exchange, the missing values should read as zero, and a C-APDU error should be recorded on the context.

Today the processor's constructor builds a timer from the utils package, labelled "Contactless APDU timer", with 3000 and 1000L and a processDsrp$3 callback. processApdu starts it on every command and cancels it only when the state reaches COMPLETED. The facade has its own APDU timer, MChipEngine$4, and that is the one the transaction is meant to run. So there are two clocks on the same exchange. If a command throws, the processor's timer is never cancelled, and its callback can still reach the context through access$1000 after the facade has already handled the failure. I plan to drop the processor's timer completely: the field, the start in processApdu and the cancel on completion. I will keep access$1000 and say in its comment that nothing here starts processDsrp$3 any more. Trying to sync the two timers would still leave two timeouts for one transaction, so one owner is the simpler choice.

The second problem is data. The wallet reads the amounts, the currency and the terminal type from the previous tap context. On this path, only DOL data ever fills those values. When the terminal's PDOL or CDOL leaves them out, the read probably fails in the same way the country-code lookup does. The remote paths start these values at zero. I want the contactless processor to match that, so its constructor will seed the context with two zero amounts, a zero currency character and an empty terminal type. These seeds have to be replaced when the terminal does send the values. I still need to check whether processDsrp on the previous tap context overwrites an existing entry or adds a second one.

Third, the catch block in processApdu records the error and returns an error R-APDU, falling back to 6F00 when the error has no code. It never tells the context. The transaction-context base class now has a transaction error flag. When the flag is set, MChipLogger uses a different rule set: the range override comes first, then the range indicator. I will call setTransactionError on the context in the catch block, before the response is built. The response itself stays the same, including the 6F00 fallback.

The import of the utils timer class goes away once the field is gone. The unrelated initCommandHandlers command handler in another package is a different class, and its country check changes separately.

A test should drive a terminal exchange through the SDK's APDU processor and card. It should pin three things. First, only the facade's timeout callback can fire, and nothing fires after completion or after an error. Second, when the DOLs never request the amounts, the currency or the terminal type, the wallet's transaction information reads zero for them. When the terminal does send them, the wallet sees the terminal's values. Third, a malformed command shorter than four bytes gives the wrong-length error response, and a later MChipLogger call follows the error rule set.